The wallpaper tests each set up their own stub HTTP server. Each one creates a temporary data folder, starts the server, points the "launcher.server" system property at it, and then stops the server and clears the property afterwards. The loader test also borrows a polling helper from the activity test. The project already has a shared server test base class, and these tests should use it instead of copying the plumbing. That base class leaves the "launcher.server" property set after a test, so it can leak into later tests. That needs fixing too.

Today WallpaperLoaderTest sets up its own fixture. It has a TemporaryFolder rule and a private HttpServer and data folder. In setUp it calls StubServer.start(0, data) and sets "launcher.server" to StubServer.baseUrl(server). In tearDown it stops the server and clears the property. For waiting it statically imports await from WallpaperOnlineTest. That helper idles the main looper, polls a BooleanSupplier every 20 ms, and fails with "timed out" after 30000 ms. WallpaperOnlineTest repeats the same rule, server start, property handling and teardown. One test class exporting a general helper that another imports is an awkward dependency.

The project already has an abstract ServerTest with an @After stopServer and a waitFor helper, documented as running the main looper until the condition holds, for up to 20 s. I will make both wallpaper test classes extend it and delete their local copies. I could have moved await into a small utility class and kept each test's own server setup. That would still leave two copies of the server and property lifecycle, and a third once ServerTest is counted. Inheriting puts it all in one place. The loader test keeps its own @Before and @After, but only for the application and the WallpaperLoader: constructing it in setUp and calling loader.release() in tearDown.

One gap in the base class has to close at the same time. Its stopServer stops the server but leaves "launcher.server" set. Once the local tearDowns go, nothing would clear the property, and a later test in the same JVM could see a URL pointing at a dead port. So stopServer will also call System.clearProperty("launcher.server"). I should check that ServerTest's own @Before sets that property, as the local setUps did. If it does not, the loader would not find the server at all. JUnit runs superclass @Before methods before subclass ones, so the server should be up before the WallpaperLoader is built.

Edge cases come from how the loader test uses the server. The cache test calls server.stop(0) mid-test to prove the cached image is used. It then starts a new server with StubServer.start(0, dataDir) and adds a "/broken" context. That only works if ServerTest exposes server as a reassignable field and the data folder as dataDir. The references to the local data folder become dataDir, including the size checks on wallpaper/Colors/color000.png and wallpaper/Shapes/shape000.png. Because the field is reassigned, the base stopServer stops the replacement server, so nothing leaks. The first server has already been stopped by the test itself. The restarted server listens on a fresh port, so whether the loader can reach "/broken" depends on how the property is updated afterwards; that still needs a look. The wait limit also drops from 30 s to the base class's 20 s. That is probably fine for a local stub server, but it is a real change.

In the loader test, every await becomes waitFor and the static import goes. So do the imports of HttpServer, Rule, TemporaryFolder, and the await from WallpaperOnlineTest. In WallpaperOnlineTest the await method itself goes, along with its BooleanSupplier and ShadowLooper imports and its tearDown. StubServer stays imported in the loader test because of the restart. Any other class that still imports WallpaperOnlineTest.await will need moving to waitFor too.

No new assertions are needed. The existing tests should pass unchanged under the shared fixture: page splitting and preloading, the size strings, the move and open order, and the cache-then-restart path. What the base-class fix guarantees is that "launcher.server" is unset after each test. If I want that pinned down, a small check that the property is null once stopServer has run would catch a regression.